The header contract that the expand behaviour drives only speaks of "height": current, collapsed and expanded height, and a setter for the current height. That wording ties every header to literally resizing itself, while what the behaviour really moves is a header along a range between a collapsed and an expanded state. I want the contract to describe that range as a position, in its own file, with no change in how scrolling collapses, expands or snaps the header. Then any header, including one that moves rather than resizes, can implement it without the names misleading anyone.

ExpandBehaviour casts the child to ExpandableHeader and works on a single integer range. On a pre-scroll with positive dy it reads the current value and, if that is above the collapsed value, steps toward collapsed. Each step is limited to 20% of the remaining distance. It then dispatches dependent-view changes and reports the real change as consumed. On unconsumed negative dy it grows the value toward the expanded value, capped at the remaining difference. When scrolling stops strictly between the two bounds, it calls collapse() or expand() according to the sign of lastDy. All of this goes through getCurrentHeight, getCollapsedHeight, getExpandedHeight and setCurrentHeight.

The behaviour itself has no bug. The problem is that the vocabulary is wrong for the abstraction. The behaviour never needs to know that the number is a height. It compares, subtracts and sets. Calling it height pushes implementers toward resizing a view, when a header could just as well translate or otherwise move. So I am giving the contract its own file in package ellazo, with getExpandedPosition, getCollapsedPosition, getCurrentPosition, setPosition, expand and collapse. The doc comment still explains that, for the usual header, the position is its visible height from collapsed to expanded. That keeps the meaning clear without building it into the method names. I could keep the old names and only add a comment, or add position methods as aliases next to the height ones. The first leaves the misleading names in place. The second doubles the surface every implementer has to fill in. A clean rename is smaller.

In this class the change is purely mechanical: every getter and setter call maps one-to-one, and the arithmetic stays exactly as it is. Collapsing still only happens when dy is positive and current is strictly greater than collapsed. The step is still the minimum of diff times 0.2 and dy, truncated to int. Expansion still requires dyUnconsumed below zero and current strictly below expanded, and it is capped by min(diff, -dyUnconsumed). Snapping still uses strict bounds on both sides. consumed[1] is still taken as the value before the set minus the value read back after it. That matters if an implementation clamps inside setPosition, because the scroller then gets back only what actually moved. One edge to keep in mind is that a small remaining diff makes diff times 0.2 truncate to 0, so nothing is consumed on that step. That behaviour is unchanged.

Beyond this file, every class that implements the old interface has to rename its methods. Any other caller of the height-named methods has to move too. I also need to check where the interface used to be declared so that the old declaration goes away and no duplicate remains. Its users should import the version from ellazo. I still need to search the project for remaining references to the old names.

A test should use a fake ExpandableHeader and confirm that behaviour is identical. An upward pre-scroll should reduce the position by at most 20% of the distance above collapsed and report that amount in consumed[1]. A downward unconsumed scroll should never push the position past expanded. Stopping strictly between the bounds should call collapse after a positive last dy and expand otherwise. Stopping exactly at either bound should call neither.